The static accessor that returns the application context is named `d()`, which says nothing about what it returns. Every caller, whether preferences, toasts, notifications or package lookups, reads as cryptic. It should get a self-describing name, and all call sites should use it, so the code is readable and the accessor is easy to find. Behaviour should not change.

`MyBaseApplication` keeps a static `context` field, and `d()` simply returns it. The doc comment already calls it "The application context", yet the one-letter name hides that at every call site. In this file, `Preferences` passes `MyBaseApplication.d()` into `SpUtil.putString` and `SpUtil.getString` to save and read the login account and the token. `SessionHelper`, `UserPreferences`, `NotificationHelper` and `MapUtil` use it the same way, for toasts, `getSharedPreferences`, `getPackageManager` and the BJCA user-info call.

I'm renaming the method in place to `getAppContext()` rather than adding a new method and keeping `d()` as a deprecated alias. Keeping both would leave two names for the same thing, and every caller I know of is updated in the same pass. The return value is the same static field, so timing and null behaviour are unchanged, and so are the prefs name and keys used here. A project-wide search for `MyBaseApplication.d(` still needs to run so that no caller is left broken. A build that compiles cleanly is the main check. A simple round-trip test of save and get for the account and the token would confirm nothing moved.